Presenters pick an AIPUseCase request by assigning a bare integer to the option field, such as 2 for an apply or 5 for reapply info. Nobody can tell what these numbers mean without opening the use case, and a wrong digit fails silently. Each request type should be named where it is chosen.

In this presenter, one method sets requestValue.option to 2 before running mAIPUseCase, and getAIPReApplyInfo sets it to 5. The comment above the first method says the two differ only in option 2 versus 5 and in which response field they read. The number alone does not show which response field a call depends on. Other presenters set the same field for AIPUseCase with 1, 4, 3 and 6, and the same pattern exists for AssetUseCase, GetProductUseCase, SearchUseCase and OrderPaymentUseCase. So I am switching every caller to named constants on each use case, here OPTION_AIP_APPLY and OPTION_AIP_GET_REAPPLY_INFO.

I am keeping the int field rather than moving to an enum. An enum would also mean reworking the use case's dispatch, which I would rather leave untouched for now. The constants must keep the exact values 2 and 5 so the requests sent do not change. The existing comment about 2 versus 5 probably needs updating so it refers to the names. A test should confirm that each constant equals its old literal.